In Form2Adapter, onBindViewHolder takes its row index as a parameter named `i`. That name hides what the value is. Rename it to the conventional `position` so readers and IDE hints match the RecyclerView adapter contract, with no change in behaviour.

Right now onBindViewHolder names its index parameter `i`. It uses that index to fetch the item from `mList`, and then, in the `i>7` check, to decide whether the value view gets left gravity or falls back to `defaultGravity`. The name is terse and departs from the base RecyclerView.Adapter signature, which calls this parameter `position`. That makes the gravity rule harder to read, and the Kotlin compiler may warn about the mismatched parameter name on the override.

This is only a rename. Every use inside the method has to follow it: the `mList?.get` lookup and the greater-than-7 comparison. The threshold, the null and "null" handling, and the gravity fallback all stay exactly as they are. Because nothing else refers to this local name, no other code needs to change. A test only needs to confirm that binding still behaves the same: rows at index 8 and above get Gravity.LEFT, and earlier rows keep their inflated gravity.